The main screen code no longer compiles: the shared click handler and tab listener refer to activity fields, a dialog, a colour helper and a store-link field whose names don't match what the activity and utility class actually declare. The exit confirmation is also wired backwards, so tapping "No" leaves the app and "Yes" just closes the dialog. I want the project building again, the tab highlighting, review and website actions working as before, and the exit dialog doing what its buttons say: "No" stays on screen, "Yes" leaves.

ActionClickListener is a single View.OnClickListener that switches on an integer code handed in by MainActivity. Codes 5 and 6 close a confirmation dialog: 5 dismisses it and then calls MainActivity.callSuperOnBackPressed, while 6 only dismisses it. Codes 7 and 8 log an analytics event and open the app's page, either through an ACTION_VIEW intent built from the play_url string plus a link from AppUtils, or through AppUtils.openInCustomTab. Codes 12 and 13 show rootPanel, colour one of four tab views with tab_icon_color and the rest with app_base_color, and move the ViewPager to page 0 or 1. TabChangeListener repeats the same colouring for its first two tabs.

The build breaks because the two sides disagree on names. MainActivity declares tabIndicator1 through tabIndicator4, monthSelectionLayout, dialog and adLayout, while the listeners read tabOne to tabFour and rootPanel. The listener also dismisses activity.rateDialog, but the dialog MainActivity builds with the btnNo and btnYes buttons is exitDialog. Colours go through app.selnoro.util.ColorResolver, and the store link comes from AppUtils.appUrl; both probably need a look, since the AppUtils string field that holds the link appears to be named timeText. AppUtils itself leans on short, unclear helpers such as p_2.j, I2.p_2, p.a_2 and E.a_2 for string comparison, building a Custom Tabs intent and starting an activity.

I'd rather have both sides agree on the names the listeners already use than rename the listeners toward the indicator-style names, because tabOne and rootPanel read clearly at every call site and only MainActivity has to move. So the fields become tabOne through tabFour, rootPanel, shareDialog and errorView, still bound to the same view ids (tabIndicator1 to 4, llMonthSelection, adLayout), leaving layouts untouched. For colours I'll use androidx ContextCompat.getColor instead of a project helper doing the same job. In AppUtils, Objects.equals replaces the month-name comparisons, CustomTabsIntent.Builder with setToolbarColor and build() replaces the unclear builder, and ContextCompat.startActivity launches the custom tab. The listener's case 5 and 6 bodies change only in which dialog they dismiss.

The exit wiring needs correcting in MainActivity, not in the listener. Its comment claims 5 means "No" and 6 means "Yes", yet code 5 is the one that calls super's back press. Rather than swapping the case bodies and leaving every code's meaning inverted, I'll attach 6 to btnNo and 5 to btnYes and reword the comment so "No" dismisses and stays and "Yes" dismisses and leaves.

Edge cases: openInCustomTab still ORs 0xff000000 into the resolved colour so the toolbar is opaque, and still uses the numeric resource id 2131034167; I'm not touching that. The month lookup still compares only the segment before the first hyphen and returns an empty string for unknown input; Objects.equals tolerates nulls, though split never yields null entries. Case 7 still adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. Case 13 and TabChangeListener's later branches keep their existing structure; the cases beyond 13 and the other tab indices still need a look for any leftover ColorResolver calls or old field names, and if ColorResolver has no remaining callers it can go.

A test should pin down the exit dialog: clicking btnNo leaves exitDialog dismissed and the activity alive, clicking btnYes dismisses it and finishes via super's back press. It should check that codes 12 and 13 give exactly one tab the tab_icon_color background and select page 0 or 1 respectively, that the month helper maps "mar-2024" to मार्च and unknown prefixes to an empty string, and that code 7 opens a URI built from play_url plus the AppUtils link.